When a grid transfer's automatic survey save is cancelled, for example because the screen's scope goes away, the cancellation is swallowed and the transfer keeps going as if the save had merely failed. Cancellation should stop the transfer. Ordinary save failures should still let the grid load with the toast note.

Inside the launched coroutine, the automatic save runs as saveSurvey in withContext(Dispatchers.IO), wrapped in a try that catches Exception and turns it into null. That is meant for I/O and similar failures, so the grid still loads into primaryScanModel or the secondary model and only the toast changes. But kotlinx's CancellationException is an Exception too. If the scope is cancelled during the save, the catch eats the cancellation and the code goes on loading grids and showing a toast for work that should have stopped. Cooperative cancellation is broken.

The fix is a catch clause for CancellationException ahead of the general one that rethrows it, with the comment updated to match. I prefer this over narrowing the catch to IOException, because saveSurvey may throw other failures that should still fall back to null. A test should cancel the scope mid-save and check that no loadSaved call or toast follows, and also that a plain exception from saveSurvey still loads the grid with a null auto file.